The message classes such as Msgs$GameFriendCountResult keep their constructors private and expose PARSER as a raw Parser. The companion classes in the same package, like the $1 parser and the builder, need to build instances directly, and callers of PARSER get an untyped result. Make the constructors reachable within the package and give PARSER its message type, consistently across all generated message classes.

Today each message class has three private constructors: one taking a GeneratedMessageLite.Builder, a boolean noInit one, and one that reads from a CodedInputStream with an ExtensionRegistryLite. The parser lives in a separate top-level class, Msgs$GameFriendCountResult$1, and is not a true nested class. It probably calls the stream constructor, and the builder class probably calls the builder constructor, so neither can reach a private member. Dropping the private modifier to package-private fixes that without widening the API beyond the package. Making them public would also work, but it would invite outside code to bypass newBuilder() and getDefaultInstance().

At the same time I'm typing PARSER as Parser<Msgs$GameFriendCountResult>, so parsing through it yields the message type without casts. getParserForType still returns a raw Parser. That's fine for now, but the $1 class should be checked to confirm it really produces this type. The same edit has to go to every sibling message class: GameFriendCountEntry, DynamicsParamList, DynamicsListResult, UserPointDetailsResult, ApplyMasterResult, PlayEvalInfo and the rest. A test should parse bytes via PARSER and round-trip through the builder to confirm everything compiles and links.